The owner's facility list ("my facilities") goes stale. If I open a claim, draft or facility from it, change something there and come back, the list still shows the old data until I leave and reopen it. It should show the change as soon as I return.

Today MyFacilitiesScreen gets its OwnerListModel from the view-model store and collects its uiState. The model lives on while the user visits a screen pushed on top, and nothing tells it to reload when that screen closes. So edits made to a claim, draft or facility elsewhere only show after the list screen is rebuilt from scratch. I don't want a refresh on every recomposition, because that would hit the backend constantly. What I want is a refresh exactly when this entry becomes the top of the stack again.

The helper PlainScreenParts.refreshOnReturn, which is coming in alongside, does this. It remembers the NavHost.Entry's returns count and runs the refresh only when the count differs from the remembered value. It skips the first composition, so it never refreshes twice on entry. Here the call is one line, model::refresh, placed after the model is obtained. The same call is going into the ratings, favourites, account and manage-facility screens. A test should open a child screen, change something there and pop back, then assert that refresh runs once. It should also assert that ordinary recompositions and the initial show do not trigger it.